The view binding classes, SkeletonSummaryBinding among them, look up their child views through `androidx.viewbinding.b.a(id, rootView)`. That name is unclear and says nothing about what the call does. Anyone reading or maintaining these bindings has to guess what it does. The lookups should go through the public, descriptively named viewbinding helper, and the binding behaviour should stay exactly as it is.

Right now `SkeletonSummaryBinding.bind` finds four children of `rootView` by id, in order: `skeletonBodyAmount`, `skeletonBodyButton`, `skeletonBodyTitle`, then `summarySkeletonHeader`. It uses `androidx.viewbinding.b.a(id, rootView)`, checks each result for null before going on, and casts only the header to `ConstraintLayout`. The helper name is unclear, and it takes the id first and the root second. The library's public `ViewBindings.findChildViewById(rootView, id)` does the same lookup under a readable name, with the two arguments the other way round. So I am switching every call over and swapping the argument order at each one. Getting the order wrong would not compile, because the types differ.

The nested null checks, the `id` reassignment before each lookup, and the final constructor call all stay as they are. The fallthrough when a view is missing is not touched either. The same replacement applies in the sibling bindings, such as `RemedyFooterBinding`, `BottomSheetHeaderBinding`, `DiscountBenefitsViewBinding` and `RemedyFragmentInputFormBinding`. Where a file imports `b` directly, that import has to become `ViewBindings`. A test should check two things: binding a layout with all four ids returns the expected views, and dropping any one of them still takes the same missing-view path.